The launcher's hold command presses a finger on the centre of a named view in the top window, lets the GL loop run for the requested time, then lifts it. If the top window changes during the hold, for example because a dialog opens or the screen is popped, the lift is delivered to whatever window is on top at that moment. The view that got the press never sees the release and can stay stuck pressed, which skews the game state and the printed player-car position. The release should always reach the window that got the press.

At present `hold` finds the view in `topWindow().getDecorView()`, works out its centre, records the player car, and sends an ACTION_DOWN through `top().dispatchTouchEvent`. It then loops `frame()` and `settle()` while the elapsed device time is under `ms` and `mStack` is not empty. After the loop it calls `top()` a second time to send the ACTION_UP. Those frames can open or close windows, so the second lookup can return a different callback than the first.

That is the fault. The down and up of one gesture go to different windows. The first window's view keeps its pressed state and keeps steering. The new window gets a lone ACTION_UP with no matching down. The loop also stops when `mStack` empties, and in that case calling `top()` again probably has nothing sensible to return. I will take the `Window.Callback` from `top()` once into a local, before the down event, and send both events through it. I considered looking up the named view again before the release. I rejected that because the view may be gone, and the gesture belongs to the window that got the press, not to whatever shows that name now. The doc comment should say the finger is lifted from the same window.

Edge cases. If the window is dismissed mid-hold, the up still goes to its callback. That is what a real finger lifting off a vanished window would look like, and it should not crash. If nothing changes during the hold, behaviour is the same as today, since both lookups would have returned the same callback. The multi-finger method later on still calls `top()` on each step. I will leave it alone here, though it probably deserves the same look.

While editing I will also tidy the imports: import `InputDevice` and use it in place of the fully qualified `android.view.InputDevice.SOURCE_TOUCHSCREEN`, and move `Files` and `Paths` into alphabetical order next to `Path`. A test should hold a control whose press opens a new window, then check that the original view got both the down and the up, and that the new window got no stray up.